The game drill screens, including the red-packet grab game, rely on several helper calls whose names are unclear. They are used to draw random numbers, to chain scale animations, and to apply a scale spec to an image view and then start a fresh spec. Nobody can tell what these calls do without tracing them. MathUtils is also imported from a package the project wants to stop using. The game code should express these steps directly, with behaviour unchanged, so it is readable and no longer depends on those helpers.

In the red-packet activity, the packet roll calls `e_2.b(100)` to pick a number for the gold/silver/red odds. The packet pulse animation goes through `o1_2.f(minAnim, scaleXAnimMax, 250L, scaleYAnimMax).after(250L)`. Each layout step for `cursorView` and `catchZone` goes through `i0_2.f(srcSpec, view)`, and the result is reassigned to `srcSpec`. From how the calls are used, they probably do three things. `e_2.b(n)` returns an int in 0 to n−1. `o1_2.f` plays the first animator after the delay and chains the second with it. `i0_2.f` applies the spec to the image and hands back a new, empty `ViewScaler.ScaleSpec`. Before I commit I still need to confirm each of these against the helper bodies.

I will write each call out inline rather than adding my own wrappers, so every call site says what it does. Random numbers become `new java.util.Random().nextInt(100)`. The animation becomes the `play(...).after(...).with(...).after(...)` chain on the AnimatorSet. Each layout step applies the spec to the image view and then creates a new `ScaleSpec`. A shared Random field would be tidier. I keep a per-call Random for now to match the sibling activities, which get the same rewrite, as does the MathUtils import moving to `com.fenratia.gsport.utils.pose`.

One edge case needs care. After each reset, every field that matters (base position, target size, ref size) is set again. This only holds if the old helper returned a blank spec and not a copy. I will check that, because a copied field that is now left at its default would shift the layout. For tests, I want to pin down that the roll stays in [0,100) so the odds ramp still lands the same way, that the cursor and catch zone keep their sizes and positions, and that the pulse timing is unchanged.